ResourceUtils has piled up several aliases for the same lookup: getStringByName next to getString, getDrawableByName next to getDrawable, and a handful of names for inflating layouts, finding views and formatting strings. Callers pick different names at random, which makes the code harder to read and search. The helper should offer one name per operation, and every caller, SdkFacade included, should use it.

Right now ResourceUtils has a canonical method for each lookup plus thin wrappers that only forward to it. getStringByName calls getString, getDrawableByName calls getDrawable, getResId(context, name) calls getDrawableId. findViewIn and findViewByName both call findView(View, String). inflateLayout and inflateView forward to inflate, and formatString forwards to getStringFormatted. SdkFacade uses getStringByName in the init-failure dialog for the exit and reconnect button labels, and again in pay() for the not-initialized and not-logged-in messages. Since each wrapper just forwards, switching those calls to getString keeps the same strings, including "" when a name can't be found.

I'll delete the wrappers rather than mark them deprecated, so the old names can't creep back in. That means every caller has to change together: FloatManager, FloatPopup, ViewHolder, PayTypeAdapter, BaseFragment and BaseActivity. For formatting I keep getFormattedString as the surviving name. inflate becomes generic so that callers of inflateView still get a typed result. I still need to check any remaining callers across the project. The compiler is the real check, and a quick smoke test that the dialog and pay messages still show the right text is enough.